The AIT live exam segment on the home screen misbehaves when it is bound more than once. Each bind attaches another listener to the live exams data, so one update makes the segment filter the list, schedule exam timers and refresh the adapter several times, and the duplicates grow over the fragment's life. Separately, tapping "Start now" crashes the app if the child id is not available yet. The segment should react to each update exactly once however often it is rebound, and a tap with no child id should do nothing rather than crash.

Right now `fetchLiveExams` calls `tenoHomeViewModel.aitLiveExams.observe(fragment) { ... }` with a new lambda on every bind. Each call makes a new observer, and LiveData keeps all of them for as long as the fragment's lifecycle is alive, so rebinding the view holder adds handlers. Each one sets `isExamFetched`, filters the list, calls `scheduleTimerTask` and `adapter.setData`. Running the timer scheduling several times per emission is the worst part, because `examTimerTaskMap` may then be rebuilt many times. I also wonder whether the map is keyed so that repeated passes create extra timers; that still needs a look.

The fix is to hold a single `Observer<List<AitExamDTO>>` in a property and, in `fetchLiveExams`, call `removeObserver` on it before observing it again with the fragment as owner. LiveData rejects the same observer instance when it comes with a different owner, and removing it first avoids that. It also keeps the re-delivery of the cached value on each bind, which the existing comment counts on when it treats any emission, cached ones included, as fetched. Observing only once, for example behind a flag, would also work, but it gets fragile if the fragment's view lifecycle changes. Remove-then-observe stays correct every time and is cheap.

The crash comes from `childId!!` inside the `onStartNowClicked` lambda. I will label the lambda `startNow@` and write `childId ?: return@startNow`, so a missing id makes the tap do nothing. One tradeoff: the analytics and content-key work earlier in the lambda still runs before the early return. Tests should check that binding twice and then emitting once calls `setData` and `scheduleTimerTask` once, that a rebind still gets the cached value, and that tapping start with a null `childId` does not throw and does not call `checkIfPrimeContentAccessible`.